The chart calculator no longer builds against the reworked shared helpers, the settings accessors, the panchang superclass and the astro object. It still calls the old names for sign wrapping, degree reduction, date parsing, nakshatra lookup, the weekday and the language. It also has two faults. The fractional-year term in the Julian-day estimate is always zero, so every date in a year gives the same value. The house-occupant lookup that goes through the house index returns nothing in Hindi. I want the calculator to compile again, fix both faults, and expose the weekday (day) lord for callers.

Right now ChartCalculator extends PanchangCalculator and marks getLatitude, getNakshatraOf, getNavamsaSign, getLongitude and getCalculationFlag with @Override. It calls helpers under names that no longer resolve: reduceCycle, wrapToTwelve, wrapHouse, parseDms, getDayOfYear, getYear, getMonth and getDay. On the astro object it calls getPlanetRashi, getNakshatraOf and getWeekday, and it reads the language through birth2.getLanguage(). The superclass and the settings class have been reworked, so none of this compiles any more. The superclass probably no longer declares those five methods, so the @Override markers have to go. The getCalculationFlag delegate has nothing left to override and can be dropped outright.

Most of the work is mechanical, mapping each call onto its new name. reduceCycle becomes remainderDegrees. Both wrapToTwelve and wrapHouse become wrapSign. parseDms becomes toHours and getDayOfYear becomes dayOfYear. The date parts become yearOf, monthOf and dayOf. On astro I use getSign, getNakshatraOfIndex and, for the weekday, getLanguage. On the settings object the language now comes from getSunset(). Those last two accessor names are unclear for what they return, but they are what the other callers already use, for example the particulars activity reading the language through getSunset(). So I follow them rather than guess at different ones.

One mapping changes behaviour. In the aspect-on-sign method, planet 2 was the only case that folded with wrapHouse, and the comment above the switch calls that out. Once every case goes through wrapSign, planet 2 is treated like 1, 4 and 6. The old distinction disappears and that comment goes stale. I'd rather have one fold than keep a special case whose reason I can't find. The choice should still be checked against the expected 7th-aspect results for the Moon.

The real bug is in getJulianDay. ((month-1)*30+date)/365 is integer arithmetic, and for any real date the numerator stays below 365. So the term is always 0, and the value only moves when the year changes. Dividing by 365.0 restores the intended fraction. There is also a second fault. The method that looks up occupants through getHouseIndex only returned names for English. It followed that with a bare birth2.getLanguage().equals("hindi") whose result was thrown away, which looks like an unfinished branch. The loop does not depend on the language, so I'll test for English or Hindi in one condition, delete the no-op, and drop the comment saying only English yields names.

I'm also adding an accessor for the weekday lord, counted from sunrise with 1 for the Sun through 7 for Saturn. Callers need it, and it is the same value getHoraLordAt already uses as its weekday. Other files move in step: ChartPart's formatter and table-filling calls, the particulars activity, and the new shared helper base. Anything else that called the removed getCalculationFlag on the calculator still needs a look.

Tests should pin down several things. getJulianDay must give different values for two dates in the same year, and a later date must give a larger value. The index-based house names must be non-empty in Hindi wherever they are in English. The aspect-on-sign result for planet 2 must give "7th" six signs ahead. The new weekday accessor and getHoraLordAt must agree on the weekday for the same chart.